The resource manager no longer lines up with the rest of the core library. The default error-message helper and the string-to-file helper it calls have been moved or renamed, so this class no longer builds against the current code. Separately, its private character-array helper crashes with an index error when given an empty string instead of handling it quietly. I want the resource manager to build again, with the same file-copy, URI and error-message behaviour as before, and I want empty input to that helper to stop throwing.

ResourceManager currently builds its FileException messages through ErreurDefaut.getDefaultMessage, both with one argument (STRINGS[16] or STRINGS[11] plus a name or destination) and with an empty String array (STRINGS[12]). It turns path strings into File objects with FileUtils.toFile in three places: the URI builder for local names, the wildcard directory copy, and copyToFile. Other parts of the library are changing at the same time, and the message lookup now lives on ResourceLoader while FileUtils offers getFile. Until this class follows those moves it will not compile.

The fix is simple: swap the import of ErreurDefaut for ResourceLoader and call ResourceLoader.getDefaultMessage at each site, keeping the same keys and arguments. Swap each FileUtils.toFile call for FileUtils.getFile. I am keeping the calls as direct static calls and not adding a local wrapper or keeping an ErreurDefaut shim. A shim would hide the move, and other callers probably still need to be checked for the old names anyway. I need to confirm that ResourceLoader.getDefaultMessage accepts both the single-string form and the String-array form used here. I also need to confirm that getFile resolves paths the way toFile did, relative paths included, because the exists, isDirectory and mkdirs checks depend on that.

While in the file I noticed toCharArray. It takes value.toCharArray() and, if the length is below 2, XORs chars[0] with 52. An empty string gives a zero-length array, so reading chars[0] throws ArrayIndexOutOfBoundsException. Only a single-character input is meant to get that step, so I will change the test to an exact length of 1. A one-character string behaves the same, longer strings still skip the step, and an empty string now comes back as an empty array. I am not looking into what the STRINGS table holds or what that step is for; changing the bound is enough.

Some edge cases deserve care. The wildcard branch throws from two places with the same STRINGS[16] message: when mkdirs fails and when the destination exists but is not a directory. Both must keep the same wording after the switch. In copyToFile, the "not found" case reached through id == -1 and the Resources.NotFoundException catch both produce the pair of STRINGS[11] and STRINGS[12]. The IOException path still passes e.getMessage() as the second argument. None of that changes.

Beyond this file, every other user of ErreurDefaut.getDefaultMessage and FileUtils.toFile has to move the same way. Those are probably being handled in the companion changes, but a project-wide search for the old names is worth running before calling it finished.

For tests, I want one that calls copyToFile with an unknown resource name and checks the FileException message matches what the old helper produced. Another should point the wildcard copy at a destination that is an existing plain file and check that it throws. A third should take a local file path through the URI method and confirm it returns null when the file is missing. Finally, toCharArray should be covered for empty, one-character and multi-character input, with the empty case returning an empty array and not throwing.